The product catalog for a signed-out user (no owner ID) does not behave correctly. Items saved for that user probably never load back from the local database, and replacing the catalog probably fails to clear the old items, so stale entries could pile up. Lookups and clearing for the no-owner scope should work just like they do for a signed-in owner, without affecting any other owner's items.

Every query in ProductCatalogItemDao, namely getItems, getItemsOnce and deleteByScope, filters with "ownerUserId = :ownerUserId" even though the parameter is a nullable String. In SQL, comparing with = against NULL is never true, so a null owner can never match. The repository's loadLocalCatalog and ReplaceProductCatalogAction.execute work around this by passing ownerUserId.orEmpty(). That matches only rows whose owner is the empty string. If the entities are written with a null owner, which is probably the case for signed-out users, they are never read back and never cleared by deleteByScope. I still need to confirm how the entities set ownerUserId.

The fix is to compare with IS. In SQLite, IS treats two NULLs as equal and acts like = for non-null values, so the signed-in path keeps its current behaviour. Both callers then pass the raw nullable ownerUserId. I prefer this to the other option the code suggests, which is keeping orEmpty() and forcing "" into stored rows. That would merge two distinct states and need a data migration. One edge case remains: any rows already saved with an empty-string owner would no longer match a null lookup, so I should check whether such rows can exist.

Tests should cover three things. Inserting rows with a null owner and calling getItemsOnce with null returns them in the productGroup, sortOrder, title order. Calling deleteByScope with null removes only the null-owner rows in that channel and leaves a signed-in owner's rows alone. Lookups for a named owner still exclude the null-owner rows.